The loading screen can crash when the user leaves it while data is still loading. When the screen goes away, the background refresh is cancelled, and today that is handled like a load failure: it tries to show the "Veriler yüklenemedi." toast on a fragment with no context. The view binding also outlives the view. Leaving mid-load should be quiet, and the view should be freed.

In LoadingFragment a coroutine calls channelViewModel.refreshChannels(), isgCategoryViewModel.refreshIsgCategories() and videoConfigViewModel.refreshVideoConfig(1) inside a try. A catch-all on Exception shows a toast built from requireContext(). Coroutine cancellation is raised as a CancellationException, which is an Exception, so the catch-all swallows it. That means a cancelled job behaves like a failed load: it shows an error toast, and if the fragment is already detached, requireContext() throws. Swallowing the cancellation also stops it from spreading through structured concurrency. I rethrow CancellationException in its own catch placed before the general one, rather than checking isActive or the type inside the catch-all. That keeps the real-error path unchanged and is the usual idiom.

Separately, _binding is set in onCreateView but never cleared. So I null it in onDestroyView so the fragment stops holding the view hierarchy. A test should check that cancelling the scope mid-refresh shows no toast and does not crash, and that a real exception still shows the toast.